In onSaveInstanceState, the two city objects are cast to Serializable before being saved, and the doc comment claims this cast is needed at run time. If their type already guarantees serializability, the compiler should check it instead, and the comment should say so.

Right now onSaveInstanceState saves leaving_from_obj and going_to_obj under explicit (Serializable) casts. If the declared type of those fields already implements Serializable, the casts are redundant. Worse, they switch off the compile-time check. If someone later drops Serializable from the city class, the build still succeeds and the failure only shows up as a ClassCastException when the activity is saved. Removing the casts makes the compiler enforce it. Before I do that, I need to confirm the field types really implement Serializable, because the code won't compile without the cast otherwise.

The city and carrier lists stay cast. Their static list type probably isn't Serializable even though the concrete instance is. That means the Serializable import is still used, and the doc comment should narrow its run-time caveat to just the lists. Nothing on the reading side in onCreate's "app_reset" path needs to change, since the keys and values are the same. A useful test saves and recreates the activity and checks that both city objects come back intact.